Moving or copying a block of cells between sheets has no entry point for relocating the embedded contents tied to the source block. Callers need to ask for that move, with copy and notify options, so that embedded contents can travel with the cells.

The class already offers the edit hooks for embedded sheets. There is postEdit, which forwards to postEditWithExtra, and a variant that calls postEdit with an empty sheet name. Nothing takes a source block and a target block, though. The cross-sheet copy path is gaining its own undo pieces: a data-range copy command, a format-state edit, comment moving and media rebinding. That path also needs a call to shift embedded contents from one Assistant block to another.

Here the host that embeds sheets in other documents is absent, so there is nothing to move. I am adding a static moveEmbedded(AppContext, source Assistant, target Assistant, copy, notify) whose body does nothing. Its Javadoc says plainly that it is a no-op, so callers can invoke it without guarding. The call sites still need to be wired. Because it is a no-op, a test can only pin down that calling it with any arguments, including null blocks, returns normally without side effects.